The rewards screen is out of step with the rest of the redeem flow. Its tenant settings come from local hard-coded defaults instead of the settings the server supplies. It also talks to the user view model under older names for the rewards data and the fetch call. So the rewards list could follow different rules than the redeem screens, for example on custom rewards. The rewards grid should read the server-provided settings and the user view model's current rewards stream, the same way the redeem screens already do.

RewardsFragment builds its tenantSettings lazily from a fresh TenantSettingsDefaults(). Everything else in the redeem area reads UiSettings.Modifier.serverSettings as SettingsAttributes. That includes BaseRedeemFragment, the new reward details sheet and the earn-points screen. The fragment also observes userViewModel.offersView and calls userViewModel.fetchRewards(). The user view model now exposes the rewards list as rewardsView and the fetch as getRewards(), and BaseRedeemFragment already moves to rewardsView. As it stands, this fragment no longer lines up with that interface.

I'll make tenantSettings a lazy SettingsAttributes read from UiSettings.Modifier.serverSettings and import SettingsAttributes. Keeping it lazy matters: it picks up whatever the server delivered by first use, not at construction. That matches the comment BaseRedeemFragment carries. I could copy the values into a local defaults object, but that brings back the drift. The observer, the build-time read in the model builder and the initial load all switch to rewardsView and getRewards().

The loading logic stays as it is. A null value still shows the shimmer until the observer calls requestModelBuild(). A null name is still checked as an empty string against containsForbiddenWord, and inactive rewards are still dropped. The refreshSelectedStore() path, taken when no store is selected, is untouched. Other callers of offersView, fetchRewards or TenantSettingsDefaults still need a look. A test should check three things: the shimmer appears while rewardsView is null, filtered rewards appear after an emission, and tenantSettings reflects the server settings.